CommandExecution.call() builds its Long exit value with the deprecated Long constructor in three places. This triggers deprecation warnings on newer JDKs and will break when that constructor is removed. The exit value should be produced without the deprecated API while behaving exactly as it does now.

call() starts exitValue at FAILED, then sets it from executor.execute(commandline) on success, or from e.getExitValue() when an ExecuteException is caught. Every one of these uses new Long(...), which has been deprecated since Java 9 and is marked for removal. Long.valueOf is the documented replacement. It takes the same long argument, the int results widen the same way as before, and it may return a cached instance for small values, which exit codes usually are.

One alternative is autoboxing, for example assigning the int directly. That will not compile, because an int cannot be boxed into a Long. A cast would be needed, which is noisier than Long.valueOf. Equality is the one edge case. If anything compares these Longs with ==, caching could change the result, so that probably needs a quick look. The rest of the method stays the same. A test should check that a successful command returns its exit code, and that a failing one returns the ExecuteException's exit value.